The CaptureTimeMigration extends a base type with an unclear name, `z3.u.s.a`, and overrides a method called `a`. It also casts the database to a concrete class before it can run SQL. It should be written against Room's standard migration API, so it is readable and works with any database Room supplies.

Right now the class extends `z3.u.s.a`, overrides `a(database: z3.w.a.b)`, and casts the argument to `z3.w.a.f.a` so it can reach a field `a` that has `execSQL`. The SQL creates `capture_time` with an autoincrementing `id` and a non-null `timestamp`. That is fine. The problem is the typing. The names say nothing about what they are, and the cast throws ClassCastException if the database is any other implementation. The other migrations and the open callback are moving to `Migration`, `SupportSQLiteDatabase` and `RoomOpenHelper.Delegate`, so this class should follow and not stay a holdout.

I extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Then I call `execSQL` directly on the interface, which removes the cast. I keep the SQL exactly as it is, so the schema stays the same and `IF NOT EXISTS` still skips a table that already exists. A migration test should check two things: a database at the start version ends up with `capture_time` and the same column definitions, and running the migration again on a database that already has the table does nothing.